The download helpers in the OSC camera base class are hard to read because their local variable names say the wrong thing. In `convertFile`, the two download attempts store true/false results in variables called `downloadPreviewBytes` and `byteArray`, and `downloadToFile` and `downloadBytes` keep temporaries that exist only to be returned. Anyone reading the retry flow or its log lines has to check the types to see what each value is. Please tidy this so each name matches what the value is, without changing download, retry, return or logging behaviour.

Today `downloadToFile` awaits the download, stores the result of `FileUtils.saveResponseBody` in a local named `byteArray` and returns it. That name suggests bytes, but `convertFile` uses the result of `downloadToFile` directly in an `if`, so it is a Boolean. In `convertFile` the first attempt's result is called `downloadPreviewBytes` and the retry's result is called `byteArray`. That second value is also appended to `msg`, written to the `RsLog.logOsc` result line and returned as the block's value. `downloadBytes` builds its result inside `kotlin.run`, names it `byteArray` twice (an outer binding and an inner one around `concatBytes(bins)`), and then ends with an explicit `return byteArray` even though the whole body is already `return try { ... }`.

The fix is only about names and redundant bindings. I want `downloadToFile` to return the save result directly. In `downloadBytes` I want the `run` block, ending in `concatBytes(bins)`, to be the value of the try expression, with no stray `return`. I also considered adding explicit types to make the Booleans obvious. Good names read better, though, and they remove the shadowed `byteArray` in `downloadBytes` as well.

For `convertFile` I plan to call the two results `firstDownloaded` and `retryDownloaded`. The early `return@withContext true` when the first attempt succeeds stays as it is. The retry's value still goes into `msg`, the log line and the lambda result, so the printed text keeps the same boolean. The Chinese log strings and the `resultMsg` handling stay untouched. In `downloadBytes`, the catch branch still prints the stack trace and yields null. Dropping the inner `return` does not change what is returned, because the try expression is already what the function returns.

No callers should need changes because the signatures stay the same. It is still worth a quick search to confirm nothing outside this class depends on these local names, for example through reflection or log parsing. Tests should pin down the following. When the first attempt succeeds, the result is true and no second download is made. When the first attempt fails, exactly one retry runs and its result is the final outcome. `downloadBytes` returns the concatenated body for a normal response and null when the download throws.